The page-number interface makes every provider implement all nine of its core methods under one fixed set of names. The page-number plug-in's providers and the YJ navigation provider each answer under their own names and only for what they actually support, so they cannot implement it as they stand. Any provider should be able to supply just the names it knows, and everything else should fall back to "no page numbers, no label, -1". Callers also use names the interface lacks, such as getPageNumber, getOffsetForLabel, hasPageLabels, isEmpty, getMinPageLabel, getDefaultPageLabel, getFormattedPageRanges and hasStandardStartPage. Those should resolve too.

Today PageNumberManager declares nine abstract methods: isPageNumberingSupported, getPageLabelForFirstPosition, getPageLabelForLastPosition, getMaxPageLabel, getPageBreakPositionsInSpan, getPageLabelPairInSpan, getPositionForPageLabel, isPaginationNumericOnly and getPageRangeSummary. A handful of defaults sit on top of them. hasPageNumbers, getPageLabel and getLastPageLabel point at the abstract methods, and there are label-to-position and label-pair aliases. Every default flows downward into those nine, so an implementor has to write all nine under exactly those names.

The providers I need to plug in don't work that way. Some write hasPageNumbers or isValid. Some write getStartPageName or getLabelAt. Others write getEndPageName, getLastPageLabel, getPageIndexRange, getPageNameRange or getPageLabelRange, getPositionFromPageName, or getPageIndexSummary. None of them writes the whole set. I could add adapter classes per provider, but the interface already uses the alias-default approach. So I'll extend that: each concept becomes a chain of default methods ending in a fixed answer. A provider then overrides any one link and every name above it picks that up.

The main hazard is cycles. If two defaults call each other and a provider overrides neither, calling either recurses until the stack overflows. So the old downward defaults for hasPageNumbers, getPageLabel and getLastPageLabel have to be turned around. Each chain must run one way only, from the public name to the terminal constant.

Traced out, the chains are these. isPageNumberingSupported goes through hasPageNumbers to isValid, which ends at false. getPageLabelForFirstPosition goes through getPageLabel and getStartPageName to getLabelAt, which ends at null. getMaxPageLabel goes to getLastPageLabel, which is null. getPageBreakPositionsInSpan goes to getPageIndexRange, which is null. getPageLabelPairInSpan goes through getPageNameRange to getPageLabelRange, which is null. getPositionForPageLabel goes to getPositionFromPageName, which is -1. getPageRangeSummary goes to getPageIndexSummary, which is null. isPaginationNumericOnly is simply false. getPageLabelForLastPosition goes to getEndPageName, which falls back to the first-position label. That is a reasonable guess for a provider that only knows start labels, and it still bottoms out at null. The new caller names hang above these chains. getPageNumber, getOffsetForLabel, hasPageLabels, isEmpty (the negation of isPageNumberingSupported) and getFormattedPageRanges all sit at the top. getMinPageLabel and getDefaultPageLabel get their own two-link chains ending in null, and hasStandardStartPage is false.

There are edge cases I need to look at. First, flipping the direction changes what happens for an implementor that only overrides a top-level name, such as isPageNumberingSupported or getMaxPageLabel. Callers of hasPageNumbers, getPageLabel or getLastPageLabel on that implementor would now reach the terminal answer instead of the real one. I need to audit the existing implementors and make sure each overrides a link low enough that every name a caller uses still reaches it. Second, the getPageBreakPositionsInSpan javadoc promises an empty array when there are no breaks, but its new fallback returns null. Callers that iterate the result without a null check need a look, or the fallback should change. Third, the label-pair doc already allows null, so that chain is fine.

Tests should cover three things. An anonymous implementation that overrides nothing must answer false, null and -1 from every method without recursing. An implementation that overrides a single link, say getLabelAt or isValid, must be reached through every name above it, including getPageLabelForLastPosition. Finally, isEmpty must be the exact inverse of isPageNumberingSupported. Everything else in the project that implements or calls this interface also needs a compile and behaviour check.